The default thickness of the split line in the lottery tables is written as a bare 2 at every place that reads the "splitlineheight" setting. That covers the draw views, the list adapters, the split-line reset screen and the settings popup, including its "restore defaults" action. If anyone wants a different default, every copy has to be found and edited. Missing one makes screens disagree until the user saves a value. I want one shared definition of the default, so that every reader and the reset path always agree.

Today each reader calls getInt("splitlineheight", 2) on LingLingApplication's settings. This happens in PaintQxcView's four draw routines, PaintDltView, PaintQlcView, Paint3DView, the NumbersListAdaper field and setHeight overrides, the split-line reset activity, and JBSettingPopupWindow. The popup also writes 2 back through putInt when the user restores defaults. The value only matters before anything has been saved. Once a value is stored, every reader gets it.

The cause is plain duplication. The settings popup already takes its colour defaults from LotterySettingConstant (Jb_Setting_Color_default_bg1 and others), so the natural fix is to add a split-line pixel default to that class. I'll name it SplitLinePX_Default and use it at every read and at the restore-defaults write. I prefer this to a helper method that wraps the settings lookup, because a helper would change more call sites and break the pattern the other settings follow. The key string stays inline. Centralising the keys as well would be a separate cleanup.

The value stays 2, so behaviour should not change. The seek-bar mapping comments that quote 2 (progress 11 via 100/9, and 12 in the reset activity) still hold. Those comments, and ones such as "defaulting to 2 px", will go stale if the constant ever changes, so they need a look. Files that lack the import, such as PaintQxcView, need it added. The remaining unshown callers need a search for any literal 2 still in use. A test should check that a fresh settings store gives the constant to the adapters and views. It should also check that restoring defaults stores exactly the constant, so that reset and first-run agree.